The main activity's content lambda refers to helper types that are not the real Compose and Kotlin library types. The tab row's alignment modifier goes through a local AlignModifiers singleton, and the remembered switchMainPage reference is cast to FunctionDefinition. We want both to use the genuine library types so that this code compiles and is typed against the actual APIs.

Right now MainActivityContent builds the tab row modifier with AlignModifiers.INSTANCE.align(alignment, TOP_LEFT). That call lives inside the Box content, so it is really the BoxScope receiver's align. It also casts the remembered switchMainPage function reference to FunctionDefinition before handing it on. Other code in this module is being moved onto the real types. There, BoxScopeImpl becomes BoxScopeInstance, FunctionRef becomes KFunction, and Event2 becomes Lifecycle.Event. AlignModifiers is being redefined as a holder of BoxScope constants and will probably no longer expose INSTANCE. So these two references have to follow, or the file stops compiling.

I'll call BoxScopeInstance.INSTANCE.align directly, because Compose uses that object as its BoxScope. I'll cast to kotlin.reflect.KFunction, since the stored value is a Kotlin function reference that keeps the switchMainPage(MainPageTab) signature. I could route through the new AlignModifiers constants instead, but calling the library object is clearer and matches the dialog code. The modifier still goes on the same alignment with TOP_LEFT, so layout is unchanged. The remember-and-compare logic around mainViewModel also stays as it is. Whoever consumes switchMainPageReference probably still needs a look to confirm it accepts a KFunction. The main thing to check is that the module compiles and the tab row still sits at the top left.